The "my one-buy records" screen (ActivityOneBuyMyList) no longer matches the rest of the app. Its sibling one-buy and deposit screens now use the reorganised shared code: the prefs helper under config, the activity info model under entity, and readable names on the base activity, request manager, pull-to-refresh layout and image loader. This screen still calls the old packages and cryptic or outdated names, so it drifts out of sync and won't build. Bring it onto the same shared API so the record list loads, refreshes, pages and shows progress and errors the same way the other one-buy screens do.

This activity shows the user's one-buy records in tabs, selected by currentType and backed by separate cursors. It loads pages through a broadcast-driven request, and a handler reacts to the result. Right now it imports PrefsUtil from a storage package and OneBuyActivityInfo from a model package. Its sibling screens already import these from config and entity. The base-class calls are also out of step: setLeftIcon, showLoading, hideLoading and toastUtil sit where the siblings use showLeftNavButton, showProgressDialog and the matching dismiss call. The pull-to-refresh callbacks are named a and b, and the layout is finished with refreshLayout.a(int). It is unclear what those short names mean when reading the code.

The cause is simply that the shared types were reorganised and renamed, and this file was never updated. The other screens show the new vocabulary: PullToRefreshLayout.OnRefreshListener with onRefresh and onLoadMore, setOnRefreshListener, and showProgressDialog. They also call the lib.image.loader ImageLoader by its full name, and RequestManager methods have descriptive names. I want this screen to speak the same language rather than keep a private set of aliases.

I'll do a direct rename to the shared API and not add adapter shims in BaseActivity or RequestManager. Shims would keep two names alive for the same behaviour, and the point of the cleanup is one vocabulary. The behaviour inside each method stays as it is. onRefresh still sets refreshFlag to "false" and clears the cursor for the current tab. onLoadMore still calls loadList(false, cursor) for the active tab. The handler still reads "jStr" on what 0 and "msg" on what 1. The request becomes RequestManager.myActivityList with the same arguments: context, refreshFlag, cursor, currentType, the "flow_activity_myouebuylist_action" action, and activityId. I still need to check that its parameter order matches what sendRequest took, because a silent swap of cursor and type would compile and misbehave. The image call becomes displayImage with ScreenUtil.getDensity, still sized at 120 density units square.

The edge cases live in the handler. Every branch, including default, must dismiss the progress dialog, or a failed or unexpected message leaves a spinner on screen. Success must call refreshFinish(0) and failure refreshFinish(1), so the pull-to-refresh header settles in the right state. The error toast now goes through mToast. I need to confirm that BaseActivity really exposes mToast with a show(String, int) method. The @Override on onRefresh and onLoadMore also only compiles if the class declaration implements OnRefreshListener and not the old short interface name. That header, and the place where the listener is registered on the layout, still need a look.

In the adapter I'll add an explicit final reference to the enclosing ActivityOneBuyMyList. The adapter body probably needs the outer activity for callbacks or context, and a named field reads more clearly than scattered qualified this expressions. Beyond this file, the other one-buy and deposit screens are being moved over in the same way. Anything else still calling the old BaseActivity or RequestManager names will probably break once the old names go, so a project-wide search is worth doing.

For verification, the first bar is a clean build. Beyond that, a test or manual check should cover several things. Opening the screen shows and then dismisses the progress dialog. Pulling down resets the current tab's cursor and reloads. Scrolling to the end requests the next page with that tab's cursor. A failed response shows the toast and finishes the refresh with state 1. Each item renders its image at 120 density units with the stage and name text intact.